When the server sends a news item with an empty hit count, the whole news list page fails to convert and no items appear. An empty hit count should be treated as zero views, so the page still loads and shows the rest of its items.

Right now, while building each GlobalNewsBean in the conversion loop, I call Integer.parseInt(news.getHitCount()) directly. parseInt throws on an empty string, and the existing comment already says that any such throw makes the whole page fail to convert. So one item with an empty hit count takes down every item on the page. Empty is clearly a legitimate "no count yet" value, not garbage, so mapping it to 0 is the honest reading.

I'll guard with StringUtils.isEmpty, which probably treats null as empty too, so a missing value also becomes 0. I'm deliberately not wrapping parseInt in a catch-all. A malformed, non-empty value should still fail loudly rather than be silently zeroed, and I'll update the comment to say so. A test should check that an empty hit count yields 0, a numeric string parses normally, and a non-numeric string still throws.